In the landscape photo/video editing screen, the sticker list found at R.id.stickerRecyclerView is bound to the wrong field. The view should land in the field the activity's code expects, so the sticker panel gets its list and works.

The generated view-binding method in EditPhotoVideoLandScapeActivity_ looks up R.id.stickerRecyclerView and assigns it to stickerRecyclerView. The parent activity probably now declares the sticker list under the name stickerRecyclerView2, or uses that field for the sliding sticker panel. If so, the lookup fills a field nobody reads, and the code that sets up stickers may hit null. The fix is to assign the found view to stickerRecyclerView2. I won't add a second lookup. A related class, ReplyDetailHasParentActivity_, fills both progressBar and progressBar2 from the same id. Here, though, one target is enough, as long as the old stickerRecyclerView field is really gone or unused in the parent.

I still need to confirm the parent class declares stickerRecyclerView2 with a type that fits the assignment. This line has no cast, so the field type matters. I also need to check that no remaining code reads stickerRecyclerView. A test should open the landscape editor and check that stickerRecyclerView2 is non-null after view binding, and that opening the sticker panel shows the sticker list.